The settings list does not compile. The ConfigEntry fields it reads for each row's title, code, icon and trailing label no longer exist under those names. Rows should again show their label and icon, and show the "more" arrow only when there is no trailing text.

In onBindViewHolder, each ConfigEntry is bound through holder.bindInfo using item.title, item.code and item.icon. item.aType decides two things: whether moreIv is visible, and what text goes into moreTv. Since ConfigEntry has been reworked, these reads no longer resolve. Other settings code is being moved to new names at the same time, such as UserInfo.avatar and observeUser. I'll map the old fields to the current ones: name, level and value go into bindInfo, and tag replaces aType. An empty tag still shows the arrow and blanks the text. A non-empty tag hides the arrow and shows the tag.

I'm keeping the existing logic as it is and changing only the field names, so behaviour stays the same. That includes the item.path comparison that triggers the multi-click listener. I still need to check that bindInfo's parameter types match name, level and value. Probably value is the icon resource, but I should confirm that. A test should pin down arrow visibility and moreTv text for both an empty and a non-empty tag.